The bonus loyalty screen no longer compiles against the current shared design components and the loyalty bonus model. The header, the submit button and the error snackbar have changed their parameter names and shapes. Each bonus item now exposes its identifier under a different name. The pass card webview link may be absent, so navigation to it has to accept a missing URL. The screen should build again and behave as before, with no change in what the user sees or does.

BonusFidStateful and BonusFidScreen still call the older signatures of the components they use. NavigationCenteredTitleHeader gets navigationContentDescription and onNavigationClick, but it now takes contentDescription and onNavigationIconClick. The submit button gets enabled where it now expects isEnabled. showCustomSnackbar gets an empty title, which it probably no longer needs or accepts. The lazy list keys bonus items on primeId, and the entity now calls that field id. Finally, onNavigateToPassCardWebview requires a non-null String, while the URL the view model emits is probably nullable now.

I could wrap the new components in local adapters that keep the old names, but that only hides the drift. Renaming the arguments at each call site keeps the screen in line with the shared API. For the webview callback I widen the parameter to String? rather than forcing a non-null value here, so the navigation host decides what to do when the URL is absent. Its callers in the navigation graph will need to accept a nullable value, and that still needs a look. The keys stay stable as long as id is unique per bonus, as primeId was. Dropping the title leaves the error snackbar showing only the server-unavailable message. A test should confirm that the list renders one item per bonus, that the validate button follows submitEnabled, and that the back action reaches onBackClick.